The startup code in StartupHandler uses cryptic short local names like `p` and `qre`, which make the project-lookup job and the demo patient-count timer harder to read. Rename these locals to descriptive names, consistent with the equivalent startup hook, without changing any behaviour.

In StartupHandler, the background job fetches the current user's project through MisConnector into a local called `p`. It then reads custom field "15" from it and returns OK_STATUS when that field is null. The demo check TimerTask builds a `Query<Patient>` named `qre` and counts the results to decide whether the dialog appears. The only issue is readability, so I rename `p` to `project` and `qre` to `query`. StartupHook gets the same treatment, including `demoCheckTask` and `patients`, so both startup paths read alike.

This is a purely local rename. Both names stay scoped to their blocks, and neither new name shadows a field or parameter at those points, though I'll confirm that while editing. The null check, the `size <= 10` comparison and the field id "15" stay exactly as they are. There is no new behaviour to test. A compile and the existing startup checks are enough.